RecyclerView rows in the push-setting list, and in other adapters across the app, ignore the layout parameters declared on their item layout roots, such as width, height and margins. Rows should render with the sizes and spacing their XML specifies, consistently across all these lists.

Right now PushSettingAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_msgsetting, null). Because no parent is passed, the inflater never creates LayoutParams from the root's layout_* attributes, so match_parent widths and margins are probably dropped and RecyclerView falls back to its own default params. The other adapters show the same pattern, and some even have comments saying the root's layout attributes go unapplied. The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It resolves the attributes against the RecyclerView without attaching the view, which RecyclerView requires since it adds the view itself. Passing true would attach the row and break that.

This needs the LayoutInflater import in each file, and the same one-line change in every adapter using this pattern, including the ones that carry the explanatory comments, which then go away. A UI check should confirm that a row's width fills the list and that declared margins appear, and that no "child already has a parent" exception occurs.